In TElSocket, the code that wires up the DNS settings object's key-needed, key-validate and resolve handlers casts each freshly built event object to the type it already has. The same noise appears where the DNS settings object binds its own handlers. The casts do nothing and make these bindings harder to read. They should go, with behaviour left exactly as it is.

When TElSocket creates its TElDNSSettings it builds a TSBDNSKeyNeededEvent, a TSBDNSKeyValidateEvent and a TSBDNSResolveEvent. Each is bound to a handler on this by method name and a Class array of parameter types, and each is passed to setOnKeyNeeded, setOnKeyValidate or setOnResolve. Every constructor result is then cast to its own type. A constructor already yields exactly that type, so the cast is a no-op and only adds clutter. Probably a compiler or linter flags it as a redundant cast. I am dropping only the casts.

The handler names and the Class arrays stay byte-for-byte identical. That includes the Class.forName lookups and the array descriptor string. The comment in the settings class warns that these bindings resolve by name and parameter list, so touching them would break dispatch. The checked exception from Class.forName still goes to the outer catch, so that comment stays accurate. The same cleanup applies to handleKeyNeeded and handleKeyValidate in TElDNSSettings, and any other call sites using this pattern are worth a quick check. No new behaviour needs a test. An existing DNS resolution path that fires the callbacks should still pass and confirms the bindings still resolve.